When a doctor opens a patient's saved form, such as "Patient details" from the case history, and no draft answers exist, the pages come up without the recorded answers. The history view for a field like Allergies then has nothing to work from. The form should show the record's stored answers.

In the pager setup, the adapter source depends on two maps. If draftAnswers is null and draftValues has entries, draftValues is used. If both exist, they are merged. In every other case the final else branch passes draftAnswers straight to PagesAdapter, even when it is null. So a record opened with no draft at all gets a null map, and the fields render empty. The record's own answers sit in answerMap, which setAnswerMap fills, but this branch never reads them.

The smallest fix is in that else branch: use draftAnswers when it is non-null, and fall back to answerMap otherwise. This keeps any draft ahead of stored answers and leaves the other branches alone. answerMap may itself be null, which is the same as today's case. I'll also update the comment above. A test should open a patient's "Patient details" form from the case history, tap the history icon on the Allergies label, and check that the stored value and the patient's name appear.